Today, a games deep link that a logged-in user opens is handed to ReviewDetailContinuation instead of opening the game web view with the link's path and query. The games link should open the game screen directly, and guests should still be sent to login first.

Today GamesIntentGenerator calls generateIntentBasedOnLogin with a ReviewDetailContinuation object. That object takes the uri's path segments, split from the path after removing the leading slash, and its query parameters mapped by name. Going by its name, it belongs to the review detail flow and not to games. The other generators (address, labs, now, open) are moving to the lambda form of generateIntentBasedOnLogin, where the caller passes a function that builds the target intent. I want games to follow the same pattern, passing a lambda that calls GameWebViewActivity.createIntent with the same paths and queries. This keeps one consistent contract, and the intent is only built when the user is logged in.

One edge case is a uri with no path. It yields an empty list, and since isValidPathAndQuery already requires non-empty segments, that case probably should not get this far. The second edge case is query values: getQueryParameter can return null, so createIntent has to accept Map<String, String?>. A test should check two things. A logged-in user opening a games link gets an intent for GameWebViewActivity whose extras carry the paths and the queries. A guest is sent to login instead.